Null checks misbehave when the value being checked is itself an array. A non-null array that holds null elements is rejected as if an argument were null. So a list cannot be built from such an array, and arrays passed in or out may be checked element by element. An array should count as one value.

Right now Err.ifNull takes Object... and loops over the array, throwing "Value is null" with "Argument i of n" for any null entry. When a caller passes a single Object[] (or String[]), Java binds it as the varargs array itself, not as one element. A non-null array containing a null, such as new String[]{"a", null, "c"} handed to a SimpleList constructor, then probably fails the check. A target array given to toArray probably gets its slots checked instead of the array reference. The root cause is varargs spreading, so I'm replacing it with fixed-arity overloads. One takes a single Object and only tests that reference. One takes two and reports "Argument 1 of 2" or "Argument 2 of 2".

Arrays now always bind as one value. One cost is that any caller passing three or more values, or none, stops compiling. I need to search for those calls and split them or add overloads. The single-argument message also loses its "Argument 1 of 1" detail. A test should pin down that a list can be built from an array containing null and that toArray returns the same target array. A null reference should still be rejected.